Switching to a file that has no registered map with merge requested currently throws away the entries already in the cache, so nothing gets merged. When the LOADED broadcast for the file being loaded doesn't match the first branch, listeners never hear about the load and the loading file name is never cleared. Merging should keep existing data and always report completion.

Today setCurrentFile ignores its merge flag when getRegisteredMap returns null. It always assigns a fresh AudioCacheMap of default capacity to cacheMap, attaches cacheListener, registers it and calls loadFile. A merge therefore starts from an empty map, and what was cached is lost. I want to keep the current cacheMap when merge is set and one exists. I still build a new map when merge is false or cacheMap is null, so a first load doesn't dereference null. The registration and the listener wiring stay the same either way. The doc comment needs to mention the merging case.

The LOADED handler only broadcasts and resets loadingFileName inside its existing branch, which also sets lastLoadTime. When that branch's condition fails, probably in the merge path, a completed load for loadingFileName is silently dropped. Anyone waiting on broadcastLoaded never fires, and loadingFileName stays set. I add a fallback: if filename equals loadingFileName, broadcast and clear it, without touching lastLoadTime. Tests should check that merging keeps the prior entries, and that a LOADED for the loading file always produces one broadcast and clears the name.